When an LCP loan's status document comes back active, the app does not remember that this device is registered for that licence. Each later opening may therefore register the device with the status server again. The app should remember the registration for each licence.

In StatusCallback, an active statusDocument only triggers a requireNonNull on the manager cast to LcpDeviceIdProvider. That is a null check that stores nothing, so the registration is never recorded. Per the intended behaviour, RegisterRequest probably looks for a per-licence record to decide whether to register again. I'll write that record here, keyed by a fixed prefix plus statusDocument.id, with the value from getDeviceId(). I'll use the provider's app shared preferences and apply() so the response thread doesn't block. Keying by licence id keeps different loans apart. The null guard on statusDocument stays in place and the activations lookup that follows is untouched, while the now unused Objects import goes.

I still need to check that RegisterRequest reads exactly this preferences name and key. I also need to confirm the manager is always an LcpDeviceIdProvider at this point. A test should serve an active status from a local server, open the loan, and check that the device id is stored under the licence's key. It should also check that the activations are still fetched and that the passphrase prompt follows.